The editorial home feed has no single place that turns the fetched editorial feed into the flat list of posts the screen renders. News, videos, sport events and live items each need their own post form. A News story's aggregated related posts should appear right after it, behind a switch that can turn them off. The list should not reallocate while it is built.

The view model for the editorial home feed already wires flows, survey handling and the rest. What it lacks is a mapping from an EditorialFeed's items to the List<Post> the feed shows. Each FeedItem variant already has a converter in the utils package: toMulticontent for News and Live, toVideo for Video, toPostTR for SportEvent, and toMulticontentPost for each aggregated MCS entry. So I only need an extension on EditorialFeed that dispatches on the sealed type, importing those helpers and FeedItem. I'm placing it at file level next to private constants rather than inside the class. It needs no view-model state, and a top-level function is easier to test directly. I'm adding AGGREGATED_POST_ENABLER to gate aggregated posts and TIME_TO_UPDATE_ON_RESUME at five minutes. The second probably serves the existing on-resume refresh logic, which I still need to check.

I'll use buildList with an initial capacity equal to the sum of 1 plus aggregatedPostMCS.size for each News and 1 for every other item. With the enabler off, the list simply ends up shorter than reserved, which is harmless. Appending with mapTo keeps each News and its aggregated posts contiguous and in order. The when must stay exhaustive over FeedItem, so a new variant will fail to compile here. Tests should pin down the order and count: two News with 3 and 0 aggregated posts plus a Video give 6 posts, each aggregated post right after its parent. An empty feed gives an empty list.